The match tests copy the same small routines in several places. Checking that the period clock has stopped means sleeping, reading periodTimer, sleeping again and comparing. Waiting for the clock to run again is repeated too. So is waiting past the result screen and pressing a key, which also appears in the tournament tests. Because of these copies, a change to a timeout or wait condition has to be made in each one, and they can drift apart. I want each of these checks written once and shared, with every test's behaviour staying the same.

At present MatchTest has the stopped-clock check twice: once after the command menu pauses the match, and once after the host's pauseApp. Each copy sleeps 100 ms, reads periodTimer, sleeps 300 ms and asserts the value has not changed. Both tests then wait up to 5000 ms for periodTimer to fall below the captured value. The end of the friendly match waits for stateTimer to pass 3000 and presses KEY_NUM5. TournamentTest does exactly the same at the end of each of its matches. None of this is wrong. It is duplication, and that makes the timing assumptions easy to change in one place and forget in another.

The result-screen step needs only the phone and its game, so it belongs on Phone as pastResult(), where both test classes can reach it. Phone's helpers are written with anonymous Callables rather than lambdas, so I'll follow that style inside it. The clock checks read `game`, a field of MatchTest, and only MatchTest uses them, so stoppedClock() and clockRuns(clock) stay as package-private helpers there rather than going into Phone. stoppedClock returns the captured value so that clockRuns can compare against it.

The timings and thresholds have to stay exactly as they are. That means 100 and 300 ms of sleep, a strict less-than for the running clock, and more than 3000 for stateTimer, each with a 5000 ms limit, so that no test becomes more or less lenient. The existing tests cover the behaviour: pause by menu, pause by the host, and reaching the title or tournament screen after a result. They should pass unchanged. RulesTest is getting a similar shared host() setup for its ScreenHost tests, in the same spirit.